Picking a language in the app changes the saved preference and the `lang` sent to the server, but the screens do not follow it. After the language row restarts the app, titles and labels still come from the device's locale, and the layout keeps its left-to-right direction. An Arabic user therefore gets English text and a mirrored-wrong layout. When someone chooses Arabic, every activity should show the Arabic strings and lay out right-to-left. Switching back to English should restore English text and left-to-right. On a first launch with no language saved, the landing screen should already appear in Arabic, right-to-left.

Today the language row on the profile fragment flips the stored `lang`, and `AppUtils.getLang()` returns it, so requests carry `lang=ar` or `lang=en`. Nothing applies that choice to resources, though. `BaseActivity` is an empty subclass of `AppCompatActivity`, so each activity inflates with the system configuration. The restart only appears to work because the value label on the language row is computed from the preference. The real strings and the layout direction never change.

The fix belongs in `BaseActivity`. I will override `attachBaseContext` to copy the incoming configuration, call `setLocale` with a `Locale` built from `AppUtils.getLang()`, and hand `createConfigurationContext` to super. Every activity that extends it then gets the right resources from its first inflation, and Arabic brings right-to-left direction with it. That probably also depends on RTL support being enabled for the app, which I still need to check. Setting the locale once per activity here is better than patching `Resources` in individual screens or after the restart. It also covers the landing and splash screens, so a user with no saved language lands in Arabic.

The tests change in step. Most of them read English texts, so the shared test setup saves `lang=en` before each test, and the one-off put in the details test goes. The landing and start tests clear the preference to exercise the Arabic default. For the profile test, the row now starts by showing "العربية". One click should set `ar`, send `lang=ar`, show "حسابي" with RTL direction on the restarted activity, and change the label to "English". A second click should bring back "Profile" with LTR. I'll also assert that a guest does not see the name text. Some expectations shift once the locale is real, such as the formatted price in the details test, and each of those needs a look.